The desktop phone emulator's keyboard handling is too limited for games that need held keys. Letter keys A–Z reach the view only as an instant down-then-up pair on press, so anything that checks whether a key is held never sees it held. The arrow keys are ignored entirely. I want letters and arrows to reach the view as real key-down on press and key-up on release, with arrows mapped to the D-pad keycodes. Escape should still trigger Back once per press.

Right now the GLFW key callback returns early unless the action is GLFW_PRESS. It maps Escape to KEYCODE_BACK through activity.onKeyDown. For letters it computes KEYCODE_A plus the offset and dispatches ACTION_DOWN and ACTION_UP back to back. Releases never get through, so the app can't tell how long a key is held, and unmapped keys such as the arrows are dropped.

I'll filter only GLFW_REPEAT, so both press and release come in. I'll compute the Android keycode up front: letters as before, and LEFT, RIGHT, UP and DOWN to the matching KEYCODE_DPAD_ constants. Anything else becomes 0, meaning "unmapped". Escape keeps its own branch, but only on GLFW_PRESS, so releasing it doesn't fire Back a second time. For any nonzero code I dispatch a single KeyEvent whose action follows the GLFW action: DOWN for press, UP for release. I'm using a chained conditional rather than a lookup table because there are only a few mappings and they sit together in the callback. A map would be the better choice if the set keeps growing.

Edge cases: repeats are dropped, so a held key produces exactly one down and one up. I'm relying on 0 never being a real target code here, which probably holds since it's KEYCODE_UNKNOWN. A test should check that pressing and releasing a letter or arrow gives one ACTION_DOWN then one ACTION_UP with the right code. It should also check that Escape calls onKeyDown with BACK only on press, and that unmapped keys dispatch nothing.